The ref-tracking helper is named `EventTracker2`. The name says nothing about what the class does, and it reads like a leftover second version. It should get a descriptive name, and every caller across fragments and adapters should be updated so the code is easier to understand and find.

Today PostStreamFragment's post-click lambda builds the detail-screen ref with EventTracker2.createRef(getRefBase(), currentPosition, "games_topic"). Here currentPosition is "forum_in_plaza_favorite" or "forum_in_plaza_all" depending on isFavoriteTab(). The class only creates refs and tracks exposures and clicks against a RefBase, so RefEventTracker describes it better. This is a pure rename. I keep the createRef, trackExposure and trackClick signatures and arguments as they are, so the tracked strings and the 93 request code don't change. I don't add a deprecated alias, because that would keep the vague name alive.

The class itself has to be renamed. Every importer must switch at the same time, or the build breaks. That includes ReplyFragment, FeatureAdapter, VideoStreamFragment, ForumListAdapter and the Kotlin SearchPostResultAdapter, and probably more files that I still need to search for. No behaviour changes, so a clean compile and the existing tracking tests are enough. A check that the ref values stay identical would pin that down.